Typing an over-long referral code such as "100010000000" on the signup screen or the login screen crashes the app. The number no longer fits an int, and the error goes uncaught. The user should instead see "请输入正确的推广码！", and nothing should be submitted.

Today both SignupActivity and Login2Activity read the referral field (mTg). When the trimmed text is at least 5 characters long, they call Integer.parseInt on it and subtract 10000 to get tg. A value like "100010000000" is too large for an int, so parseInt throws NumberFormatException. Nothing catches it, so the click handler crashes. I plan to wrap the parse in both activities in a try/catch. The catch shows "请输入正确的推广码！" with AndroidTools.showLongText and returns before the ProgressDialog and the server call. Switching to a long would only move the limit, and letters in the field would still fail to parse, so catching the exception covers both. Inputs shorter than 5 characters still fall back to "0".

In the tests I type the oversized code in both flows and assert that the message appears. On signup I then enter "10001" and expect "注册成功！". On login I clear the field and expect "登录成功". That shows a bad code blocks only that one attempt.